The project-file code no longer builds. The media and project model classes it relies on (file, media, music track, dimensions, item info) now live in other packages, and the sticker/effect and filter models expose their data under different field and accessor names. The code that writes frame overlays, GIFs, transitions, filters and stickers into the project JSON must work against the current models again. It must keep writing the same JSON keys with the same kind of values, so that existing saved projects still load and newly saved ones stay compatible.

Right now this class imports FileInfo, MediaInfo and MusicTrack as nested types of MediaModels, and Dimensions and ItemInfo as nested types of ProjectModels. Those types now sit in app.media.model and projectlist. The imports break the build before anything else does, so the first fix is to point them at the new locations. The rest of the class only uses the simple names, so nothing else in it should need touching for that part.

The bigger job is the effect and filter models. Every writer here (updateFrameOverlay, updateGif, the transition writer, the filter writer, and the sticker/GIF/frame add paths further down) pulls a fixed set of values off getmEffect() or getmFilter() and drops them into JSON keys such as "config", "gif_name", "color", "thumbnail" and "actionId". The models no longer have config, color, downloadUrl, previewThumbnail or lut, and the getters getConfig, getColor, getDownloadUrl and getThumbnail are gone too. On the effect model I have to read path where config was, url where color was, duration where downloadUrl was, and extension where previewThumbnail was. thumbnail is still there, but only as a field, so the getter call becomes a direct field read. On the filter model, config maps to extension, thumbnail to folder, lut to title and downloadUrl to summary. Several of these names don't describe what the JSON key holds. Storing "duration" as the download URL, or "title" as the LUT, reads oddly and I can't tell why the model is named that way. I'm trusting that these fields carry the same data the old ones did, and the model code still needs a look to confirm that.

I considered renaming the JSON keys to match the new model names, or adding getters back on the models with the old names. Renaming keys would break every saved project and the readers elsewhere, including readEffects, which looks for "transition". Restoring the old accessors would mean reaching into model classes that other callers, such as EditorActivity, are already being moved onto. Keeping the JSON schema fixed and only changing where each value is read from is the narrowest option.

Two existing quirks stay as they are. First, updateFrameOverlay and updateGif write the thumbnail field to the "thumbnail" key, while the sticker and frame add paths write extension, which was previewThumbnail. The stored value therefore still depends on which method last wrote the entry, and the comment describing that still holds with the new names. Second, the update paths keep the stored spelling of gif_name and don't overwrite it with the model's name, because they put jStr back. I won't change either behavior here.

Outside this class, EditorActivity and the timeline overlay code are moving to the same models and to ContextCompat/RequestOptions. The call sites that used the old effect fields there, such as folder becoming name, have to move in step, or the build still fails somewhere else. Any other users of MediaModels or ProjectModels probably need the same import fix, and I should search for them.

A test should round-trip a project file. Add a sticker, a GIF, a frame overlay, a transition and a filter built from the current models. Read the JSON back and check that each key ("config", "color", "thumbnail", "lut" and the download URL key) holds the value of the model field it now comes from. Also check that the key set is unchanged and that a matched GIF keeps its stored gif_name spelling. Loading a project file saved under the old schema should still succeed.